The task detail screen has a misspelled method, `reuestRenwu`, which loads the task by its id after a short delay. The per-station loop also names its task variable `downloadTask`, though it holds a `ZhandianTask`. Both names mislead readers. Correct them without changing behaviour.

`RenwuDetailActivity` posts a delayed Runnable that calls `reuestRenwu()`. That private method builds the "id" key and `renwuId` value arrays for the request. The name is simply a typo of "request". In `requestAllZhandian`, each adapter item gets a `ZhandianTask`, which is executed on `ThreadPoolManager` and stored in `TaskMap` under the item's id. The local variable is called `downloadTask`, probably copied from download code, and it hides what the object really is. I rename the method to `requestRenwu` and the variable to `zhandianTask`. The loop bounds, the executor call and the map key stay the same.

The method is private, so the delayed Runnable is the only call site in this class. I still need to search the rest of the project for any reflective or string reference to `reuestRenwu`, though that is unlikely. No new test is needed. The existing behaviour to keep is that the delayed call still fires the request and that every item is still put into `TaskMap` under its id.